The main plugin class checks the link and admin permissions with hard-coded strings: "ralnetix.link" in the join hint and "ralnetix.admin" in the join update notice and the operator broadcast. These should come from a single source so the node names cannot drift apart from the command's own checks. The node names players and operators configure stay the same.

In the join handler, RalneTixPlugin shows the join hint only when player.hasPermission("ralnetix.link") passes. It shows a pending update only when updateAvailable is non-null and "ralnetix.admin" passes. tellOps filters online players by the same admin literal before sending on the global scheduler. ChasterCommand probably gates its subcommands on these same nodes, so the strings live in two places. If one copy is renamed and the other is not, the plugin and the command disagree about who is a linker or an admin. I will point all three checks at ChasterCommand.PERM_LINK and ChasterCommand.PERM_ADMIN.

I still need to confirm that those constants exist, that they are visible from this class, and that they hold exactly "ralnetix.link" and "ralnetix.admin". Otherwise existing permission setups would break without any warning. Nothing else should change: the local read of updateAvailable, the choice between the downloaded and available keys, and the scheduling all stay as they are. A test should check that a player with only the link node gets join.hint, that a player with the admin node gets the update message, and that non-admins are skipped in tellOps.